The Hamon evapotranspiration data for a basin cell cannot take the step's daily minimum and maximum air temperature in the slots the rest of the model now uses for them, and its mean temperature is not derived from them. It also still resolves its location through the old element and parameter coordinate accessors. Cells should accept min and max temperatures, keep a consistent mean, and locate themselves through the current position API.

Right now the location code asks the element `hasCoordinates()` and, when that fails, falls back to `params.getLatitudeParameter().toDouble()` and its longitude counterpart. The element and parameter classes now speak in terms of `isPositionValid()` and `getLatitude().getDegrees()`, the same pattern the Hamon method itself is moving to. So I switch the check and the fallback to those accessors and keep the branching as it is: element position when valid, parameters otherwise. Validation of the location afterwards stays the same.

The larger gap is temperature. BasinBase now writes the daily minimum into the MetParameters pressure slot and the maximum into the cloud cover slot. BasinQuantities reads the mean temperature from the humidity slot. The Hamon data has no way to receive min and max in that layout. I will add `setMinTemperature` and `setMaxTemperature`, mirroring what Hargreaves gets. Each one writes its slot and then recomputes the humidity slot as half the sum of the two. Recomputing on every set means the call order does not matter once both values are in. Before the second call, the mean is built from whatever is already in the other slot. I still need to check that the Hamon computation really reads its mean from the humidity slot.

A test should set min and max in either order and assert three things: the pressure slot holds the min, the cloud cover slot holds the max, and the humidity slot holds their midpoint. It should also cover both location branches, one with a valid element position and one that falls back to the parameters.